The output-file page of the profile export wizard builds its layout with bare integers where it means named constants. The anchor and fill values passed to GridBagConstraints, the REMAINDER grid width, and the selection scope handed to the directory browse dialog are all literals such as 18, 1 and 0. Comments have been added to explain what those numbers stand for. This is hard to read and easy to get wrong when editing. The page should state these values by their standard Swing names, so the code explains itself, while the layout and the browse behaviour stay exactly as they are now.

Right now the page's layout method starts from a GridBagConstraints built with anchor 18 and fill 1. Later it sets fill to 1 again in several places and uses gridwidth 0 for the trailing glue. The browse button's action calls setSelectionScope(1) on the file dialog. Two comments exist only to decode some of these numbers: one says 18 is NORTHWEST and 1 is BOTH, the other says gridwidth 0 is REMAINDER. Everything else in the method, including the insets, weights and gridx/gridy moves, is already readable.

The fix is to use the named constants. GridBagConstraints.NORTHWEST is 18, BOTH is 1 and REMAINDER is 0, so swapping them in changes nothing at runtime. For the selection scope, I read the 1 as JFileChooser.DIRECTORIES_ONLY. That matches the intent, since this is a directory browse with a "select directory" tooltip, and DIRECTORIES_ONLY is 1 in Swing. I should still check that the dialog class's setSelectionScope really takes the JFileChooser mode values and doesn't use its own enumeration. If it has its own constants, I'd use those instead. I also need to make sure JFileChooser is imported in this file, and add the import if not.

I'm not going to pull the constraint setup into helpers or switch to a different layout, even though the repeated gridx/gridwidth/fill updates invite it. The goal is readability without risk, and any restructuring could quietly change the layout. Once the numbers are named, the comments have nothing left to decode. I'll drop the first comment down to its useful part, that row 0 holds the description across six columns. I'll reword the glue comment so it keeps only the reason: the glue spans the rest of the row and has weighty 1 so the rows stay at the top.

Since the values are identical, behaviour should not change at all. A check only needs to confirm that the page lays out the same as before: the description on top, the name and location fields stretching, and the glue pushing the rows upward. It should also confirm that the browse dialog still lets the user pick only directories.